The confirm dialog's button handler closes the dialog through an opaque `f(false, false)` call on the fragment. That makes it hard to tell what happens when a button is pressed. Closing should use the ordinary, readable dismiss path, with the same button results still reported to the listener.

In `ButtonClickListener.onClick`, each of the three branches closes the `ConfirmDialogFragment` with `owner.f(false, false)`. It then calls `owner.listener.onDialogResult` with the request code, a result of -1, -3 or -2, and the "params" bundle taken from the arguments. The name `f` and its two boolean flags don't tell a reader what the call does. The code only hints, through the comment about the dialog being dismissed before the callback, that it is a dismissal. I plan to replace each call with `owner.dismiss()`, the standard DialogFragment entry point. That states the intent, and its behaviour is well known.

The order stays the same: dismiss first, then notify the listener, as the comment requires. I still need to check that `dismiss()` really does the same thing as `f(false, false)`, probably a non-state-loss, non-immediate dismiss. Any other callers of `f` elsewhere should be converted too. A test should press each button and confirm that the dialog closes and the listener receives -1, -3 or -2 together with the params bundle.